The push handlers in the action package, such as the command dispatch handler, the pass-through, notification, repeal, restart and skip-action handlers, all log through a utility class named `Logger2`. The name carries a stray numeric suffix that says nothing about what the class is for, and it makes the logging utility harder to find and easier to confuse with something else. We want the logging utility to be known as `Logger` across the push code, with every caller using that name and no change to what gets logged or when.

Right now `CommandDispatchHandler` imports `com.vivo.push.util.Logger2` and calls it in several places. It logs when the context or the command is null. On command 2009 it calls `setDebug` and then `isDebug` to decide whether to refresh `PushClient2` and run a `BatchWriter`. On command 2011 it calls `setDebug` with the result of `ClientConfigManagerImpl`'s `isDebug` applied to a code taken from the `CodeCommand`. It logs again when `pushInfo` is null and when it swaps in a `HeartbeatCommand` before `MessageSender.send`. Other handlers use the same class through `log`, `debug`, `d`, `error`, `logToApp`, `logErrorToApp` and `verboseToClient`. Nothing is broken in behaviour. The need is purely about naming: the suffix is unclear, and the utility should carry the plain name `Logger`.

I considered keeping `Logger2` and adding a `Logger` alias or subclass that delegates to it. That leaves two names for one thing, which is the confusion I am trying to remove, so I prefer renaming the class in `com.vivo.push.util` and updating every import and call site to `Logger`. In this file that means the import plus each `Logger2.` prefix. Every argument stays as it is: the tags, the `StringBuilder` messages built from `He72594ad._se_v1` results, and the command-type branches.

The main risk is a name clash. If the project already has some other `Logger` on the classpath, or any of these files imports one, for example from a third-party library or a different package, the short name becomes ambiguous or silently binds to the wrong class. That still needs a look before the rename. The rename also has to reach every caller, not only the action handlers. The util package itself and the client classes probably use the class too. Any reflective or string reference to the old name would not be caught by the compiler and should be searched for. The static state behind `setDebug` and `isDebug` has to move with the class unchanged, because command 2009 gates the refresh and batch-write path on it.

The compiler is the first check: once the old class name is gone, no source file should still reference `Logger2`. Beyond that, a test should pin down that dispatching command 2011 sets the debug flag from the code, and that 2009 reads it back through `Logger.isDebug()`. It should also check that a null context or null command still returns early without sending anything through `MessageSender`.